The station UI and related code still pass coroutine scopes, contexts and jobs around under short, unclear type names, such as `v4.c_2` for the scope and `U3.j_2.k` for the empty context. Launches and cancels also go through opaque helper calls. Readers cannot tell what these values are. We want the standard kotlinx.coroutines and Kotlin coroutine types named directly in this UI file and its related callers. Behaviour must stay exactly the same.

In the station composable, the code reads the remembered slot. If the slot holds the empty marker, it builds a `T.w_2` holder around the scope from `T.d_2.z(composer)` and stores the holder. From then on it reads `scope2` from the holder's `k` field. The scope is typed as `v4.c_2`, and the local `emptyContext` is typed as `U3.j_2`. Those names say nothing about what the values are. I want them typed as `CoroutineScope` and `EmptyCoroutineContext.INSTANCE`, which means importing both here.

The remember logic itself stays exactly as it is: create the holder only on the empty marker and reuse it afterwards. The `T.w_2` holder and `T.d_2.z` are probably still typed against `v4.c_2`, so I need to check that they now return or hold a `CoroutineScope`. Otherwise this file won't compile.

The same retyping has to reach the callers. The click action that launches `StationClickTask` needs it. So do `PlaybackListener`, `SearchViewModel`, the lambda adapter and the `scope` field on `PlaybackService`. Each old `q(scope, null, null, task, 3)` becomes `launch` with an empty context and `CoroutineStart.DEFAULT`, and the UNDISPATCHED call keeps UNDISPATCHED. Each `c(null)` becomes `cancel(null)`.

A test should check that the scope stays the same object across recompositions. It should also check that a station click still launches its task once, and that the search and retry jobs still cancel the earlier job before replacing it.